Several test classes repeat the same expression to reach the fragment a ViewPager shows at some position: a cast of the adapter's instantiateItem result to a support Fragment. The ads test also copies, step by step, the navigation from the root screen to the finance page's series list that the reader test already performs. The duplication makes the tests noisy and means a change in how pages or the series screen are reached has to be repeated everywhere. I want each of these done in one place and reused across the tests.

Today AdsTest, ReaderTest, RootScreenTest and MarketsTest each write `(Fragment) pager.getAdapter().instantiateItem(pager, position)` inline, and most then call getView on the result. In AdsTest, seriesListBannerShowsOnceLoaded repeats the whole series navigation from ReaderTest.seriesRowOpensItsPartsInOrder, nearly word for word. It moves the root pager to item 1 and settles. It takes that page's inner pager, moves it to tab 1 and settles. Then it clicks row 0 of that tab's list and settles again.

I'll put the cast in a static helper on AndroidHost, since every test already holds a host and the shared support code lives there. It takes a pager and a position and returns the Fragment. For the navigation I'll turn the steps in seriesRowOpensItsPartsInOrder into a public static openSeries(AndroidHost) on ReaderTest that returns the settled activity. AdsTest calls it after host.launch(), and the reader test calls it directly. A separate navigation utility would be tidier, but this is the only flow shared so far, and keeping it beside the test that asserts on it seems enough. Every call site that still uses the cast must switch over, and their now-unused Fragment imports go. MarketsTest keeps its Fragment import because it still types variables as Fragment.

Behaviour should not change: the helper does exactly what the inline cast did. The existing tests are the check. The series test must still see a SeriesListActivity with parts in order. The ads banner test must still find the ad unit at row 2 of the parts list.